On the channel screen, the menu button does only one thing: it adds the channel to the favourite channels or takes it away. Users have no way to subscribe to the channel on the site, share its link, or open it in the browser. The menu button should open a "more" sheet for the channel. The sheet shows the channel's name and offers subscribe, favourite add/remove, share and open-in-browser. Each row should close the sheet once its action runs.

Today ChannelPresenterImpl's menu handler toggles the favourite itself. It checks channelManager.contains, then adds or removes, logs channel_favorite_add or channel_favorite_remove, and shows a toast. I want that handler to only ask ChannelMoreManager to open the sheet for the loaded channel's id. The rows then carry the actions. The sheet is made of views that need presenters, and those presenters come through LazyInitializer's switch on view type. So I am adding three cases there. Case 12 builds a ChannelMoreRowPresenter for each PlaybackActionView row, from the graph's more, favourite, video, browser, analytics, toast and base-url singletons. Case 13 gives ChannelMoreView a visibility listener that follows ChannelMoreManager. Case 14 builds ChannelMoreContentPresenter for the content view.

I am reusing PlaybackActionView for the rows instead of adding a new row view. The favourite row's label has to follow ChannelFavoriteManager, so the row presenter listens while attached and renders again when that changes. It also returns early while it has no model yet. The content presenter falls back to the channel id as the title when ChannelVideoManager has nothing cached. Tapping the backdrop or letting the sheet down closes it. The ids 12 to 14 must match what the new views pass in; that still needs a check. A test should pin down that the menu button opens the sheet for the current channel. It should also check that the favourite row flips its label after a toggle and that every row action closes the sheet.